The callback that handles the server's reply after adding or editing a blog post category no longer builds against the rest of the app. The response model, the add/edit dialog's layout binding, the preferences helper and the fragment have all moved on, and this class still uses their old names. The goal is a post-category screen that works again from start to finish. Saving a new or renamed category should update the list in place, hide the dialog's progress indicator and close the dialog. Error and expired-account replies should behave as they do today.

Today the callback reads the server reply straight from fields on the response model: trial_expired, subscription_expired, message, status, userMessage, developerMessage, update_id and viewLink. It hides the dialog's spinner through dialogBinding.progressView. It decides whether to show the success dialog from appPreferences.getSuccessDialogFlag(). It reaches the fragment's adapter and tooltip through the static helpers WebPostCategoryFragment.getMasterAdapter and showUpdateScreenTooltipRef. All of these belong to an older shape of the surrounding code. The fragment now uses DialogAddWebPostCategoryBinding and takes several of its imports from the real project packages, so the callback no longer matches what it calls.

The fix is to move this class onto the current APIs without changing what it does. Each reply value should come from its getter: getTrial_expired, getSubscription_expired, getMessage, getStatus, getUserMessage, getDeveloperMessage, getUpdate_id and getViewLink. Every place that hides the spinner should use the binding's circularProgress view. That covers the trial branch, the subscription branch, the non-OK status, the unsuccessful response, the exception handler, onFailure and the end of notifyData. I leave insert_id and updatePostCategory as field reads. They probably still exist as plain fields on the response model, but that needs a look once I build.

For the success dialog, I switch both the add and edit paths to appPreferences.getAccountType() == 1. RedeemSubmitCallback already passes getAccountType() into WebPostCategoryFragment.addUpdateCategory, so the two places will agree. Its comment still calls the value the success dialog flag, which is worth remembering.

For adapter and tooltip access, I could add static accessors back onto the fragment. But masterAdapter is now package-private, and this callback lives beside the fragment, so reading this.owner.masterAdapter directly is simpler. I call this.owner.showUpdateScreenTooltip(false) instead of the old static wrapper. I still need to confirm that method is reachable from the package.

The edge cases stay the same. A new category (id == -1) is inserted at position zero. The list changes even when no adapter exists yet, so it is correct once one is attached. When there is an adapter, the change is announced and the list scrolls to the top. The first category added to an empty list hides the empty view and turns the tooltip off. An edit still trusts the original position, so a stale index throws. The surrounding catch turns that into the generic something_went_wrong toast and dismisses the dialog. An unsuccessful response still reads the status code, and the comment there says a 413 keeps the form open. onFailure still touches views only when the activity is non-null and not finishing.

The Robolectric test should pin down the full flow on the categories screen. Tapping the fab and saving "Recipes", then "Events", should leave two categories on the server and two rows in the adapter. The newest, "Events", should be the first visible row, which confirms the zeroth-position insert through the direct masterAdapter access. Reopening the screen, renaming a row, deleting one and refusing an empty name cover the edit path and the dismissal. A successful save finishing without a crash also shows that circularProgress is a real view in the new binding.